Chat message and user models are moving to immutable value types that are read through accessors rather than public fields. The recall notification cell still reads fields directly, so it no longer builds. It should read through the new accessors and keep behaving exactly as it does today.

The recall cell's onBind reads recall.operator to decide whether the current user did the recall. It shows recall_mine or recall_other with the operator's displayName. It shows the re-edit link only when the recall is mine and recall.originalText is non-null. onClick pushes originalText into the input panel. These are plain field reads on MessageContent.Recall and UserInfo. Once those types become value types with generated accessors, the field reads stop compiling. I switch each one to operator(), originalText() and displayName(). I keep the logic the same; a null operator would fail just as it does now.

Other callers of displayName elsewhere in the kit need the same sweep. The call session is going the other direction, toward direct field reads. A test should pin the visible behaviour. A recall by me shows the "mine" text with re-edit visible. A recall by someone else shows their display name with re-edit gone. Tapping re-edit fills the input with the original text.